Swiping through photos in the full-screen photo viewer keeps every photo it has ever shown in memory. Each swipe adds a new view, but nothing is ever let go, so a long session keeps piling up decoded bitmaps. Only the photo on screen and the one being swiped to should be held. Sharing a photo from the viewer also passes the bare file path as the stream, not a proper file URI, so receiving apps may not open it. Both should be fixed.

Today showNext and showPrevious each build a new PhotoView, decode a Bitmap with BitmapFactory.decodeFile from lstFile, insert it next to the shown child of the flipper, and flip to it. The comment on showNext says outright that the method never removes one, and showPrevious behaves the same way. So the flipper's child count grows by one per swipe, and every child holds a full decoded bitmap. That unbounded growth is the problem.

The simplest fix is to trim the flipper down to the current view at the start of each swipe, before the new neighbour is added. I walk the children from the last index down to 0 and remove every one that is not getCurrentView(). Going from the end matters. Removing a child at or before the shown index can shift ViewFlipper's displayed child. If I remove from the end first, everything after the shown view is gone before anything before it is touched, and the shown view ends up alone at index 0. Then the existing insert-before or insert-after logic works unchanged and lands on the new view. I could remove only the single neighbour on the far side, but a blanket trim to one child is easier to reason about, and it also cleans up any views left over from earlier. A test should swipe past the last photo and wrap to the first, check the right photo shows, and assert the flipper holds at most two children.

For sharing, the EXTRA_STREAM is Uri.parse(path), which yields a scheme-less Uri. I use Uri.fromFile(new File(path)) so receivers get a file URI. The video screen gets the same fix, and its test compares against Uri.fromFile.